The operation detail activity no longer builds. The shared helpers it depends on have been renamed across the project: the device-type and dark-theme checks, the reporting and session calls, the keyguard check, the window setup, the grid metrics, the adapter refresh, and the accessors on the page-detail card data. Sibling activities such as the skill banner detail, skill center and translation screens have already moved to the new names. This activity should compile against the current helpers and keep behaving exactly as it does now: same layouts on pads and foldables, same blur, mask and orientation handling, and the same page-enter, exit and duration reports.

OperationDetailActivity calls helpers by names that no longer match the utilities. It uses IaUtils.isPad and isDarkMode, reads the card through getBackgroundImage, getImageUrl, isNeedMask and getSubListCards, and reports through ReportUtils.onPageStart, onPageDestroy and getPageEnterInfo and through AssistantReportUtils.reportPageEnter, reportPageExit and reportPageDuration. It also calls KeyguardUtil.isKeyguardLocked, ActivityUtils.applyWindowSettings, CardItemAdapterUtil.getColumnGap and getColumnWidth, and the adapter's updateItemView. The other activities already call IaUtils.isTablet and the ReportUtils fragment-session methods, so this file is simply behind the rename.

The fix is a one-for-one mapping. isPad becomes isTablet, wherever it appears and in whatever order it sits next to isFoldableExpanded. That covers the status-bar deduction, the skeleton background, the blur effect, the mask background, orientation, the toolbar margin and adjustViewPadding. isDarkMode becomes isDarkThemeEnabled. For reporting, onPageStart maps to refreshFragmentSession, onPageDestroy to clearFragmentSession, and getPageEnterInfo to getFragmentSession. reportPageEnter maps to reportFeatureStart, reportPageExit to reportFeatureEnd, and reportPageDuration to reportPageOperation, with the same arguments in the same order: TAG, the session, startTime, pageId and the from_last_page extra. That matches how SkillBannerDetailActivity and SkillCenterActivity now call them. Whether this screen should also start a scene session, as those do, is a separate question, and I leave the flow as it is.

I keep every condition and argument exactly as it is. I considered using the moment to fold the repeated "isTablet or foldable expanded" check into one local helper, since the activity computes it in seven places. I decided against it because that would mix a structural change into a rename. Keeping each call site textually parallel makes it easy to verify that nothing moved.

The data-model accessors need the most care. getBackgroundImage becomes getImage and getImageUrl becomes getUrl, with the null checks before loading the background and before the mask staying in place. The mask decision now reads isVisible where it read isNeedMask. I need to confirm in the card model that isVisible means the same as "needs a mask". If it is inverted, the mask logic would flip, so that is the one spot where I check meaning and not just the name. getSubListCards becomes getSubLists, feeding subCardList as before.

Two of the new names are less obvious. CardItemAdapterUtil.getGutterWidth replaces getColumnGap, and getColumnWidth2 replaces getColumnWidth. The "2" suffix is unclear to me, so I should probably check that it returns the same column width in pixels for this context and not some variant. The adapter's updateItemView becomes reportHolderShowing. Since the loop calls it for every position with a possibly null view holder, the renamed method still has to tolerate a null holder.

Other callers of the old names elsewhere in the project still need a look, but that is outside this file. Testing is mostly the build compiling. Beyond that, a test should pin down the behaviours that depend on the renamed checks. On a tablet or an expanded foldable, the skeleton background shows, orientation is unspecified and no status-bar height is deducted. On a phone, the activity is portrait and uses the flat mask color. When the image's flag is false, the mask view is gone. onStop reports a duration that carries the fragment session obtained after onStart.